The album has two faults. A recording that was cut off before its duration was written has no duration in its metadata, and opening the album with such a file in it fails instead of listing it. Renaming a video to a name the file system rejects, such as one containing a slash into a folder that doesn't exist, still changes the database entry and the row title, so the album points at a file that isn't there. Interrupted recordings should list with a length of 00:00, and a failed rename should leave the file, database and list unchanged.

In the adapter, every bind reads the duration through MediaMetadataRetriever and passes the result straight to Long.parseLong. An interrupted recording has no duration key, so extractMetadata returns null and parseLong throws, which takes the album down with it. The fix there treats a missing duration as 0, which formats as 00:00, and releases the retriever after reading. Rename currently updates mDatabaseHelper, calls oldFile.renameTo, sets listPath and notifies, all without checking renameTo's result. I'm making the database and list updates depend on renameTo returning true, so a refused rename changes nothing. The old-path ordering still matters, because update matches the row by the old path before listPath.set replaces it.

For this test class, the ordering test becomes the place to pin the missing-duration case. Instead of a second normal recording, I create an empty interrupted.mp4 and add it to the database after the older one. An empty file has no duration, just like a real cut-off recording. It should come first in database.getVideo(), the list should still have two rows, and row 0 should show 00:00 in video_length. The missing gone.mp4 entry keeps checking that absent files are dropped.

For rename, the test first tries "trip/holiday". The "trip" directory probably doesn't exist in the test folder, so renameTo should fail there. After that attempt the original path must still exist, the database must still list only that path, and row 0 must still read clip.mp4. Then the usual rename to "holiday" should move the file and update both the database and the title. Both attempts open the same dialog and check that it starts with "clip", so I'm moving that sequence into a small rename helper that takes the list and the new name. The second call also confirms that the failed attempt didn't change the prefilled name.

Once the helper reads the dialog inline through ShadowAlertDialog, the AlertDialog import is no longer needed. The Toolbar import is probably unused as well, so I'm dropping both.